The image background style presenter still casts its view to `BaseEditFragment` whenever it asks for a re-render or applies a selected item. The view it now gets is a panel fragment, `BaseEditPanelFragment`, so these casts are wrong. Choosing a solid colour, gradient, pattern or alpha in the background panel should update the preview and mark the chosen item, without a `ClassCastException`. The callback adapter that resets this presenter's background should also trigger a re-render instead of a plain refresh. That way the preview shows the reset state straight away.

In `ImageBgStylePresenter` every path that changes `SelfBackground` ends by casting `this.view` to `BaseEditFragment` and calling `requestRender()`. Some paths also call `applyItemElement(5, ...)` first. These include the alpha/shape update, the colour item path that builds a `ColorRvItem` from `state.layerIndex` and `state.tag`, the downloadable item path (which returns early to `DownloadManager2` when it still has to fetch), the gradient path that sets `gradientType` to 1 and `colorMode` to 0, and the final alpha setter that sets `colorMode` to 2. The panel hosting this presenter is now probably a `BaseEditPanelFragment`. If it no longer derives from `BaseEditFragment`, each of these casts fails at runtime as soon as the user touches the panel.

I'll change every cast in this file to `BaseEditPanelFragment` and leave the state mutations exactly as they are. I am not widening `BasePresenter.view` to an interface or adding a generic type parameter. That would reach every presenter sharing the base class, and the aim here is only to target the right view type. I still need to confirm that `BaseEditPanelFragment` exposes both `requestRender()` and `applyItemElement(int, element)` with compatible signatures. I also need to grep the file for any leftover `BaseEditFragment` reference, including the local `view` variable in the download branch.

The same cast appears in `CallbackAdapter`, where a colour reset zeroes alpha and calls `refresh()`. I'll switch that one to `BaseEditPanelFragment` and call `requestRender()`, so the reset goes through the same render path as the presenter. A test should attach the presenter to a `BaseEditPanelFragment` view and drive each branch: colour, gradient, item, and alpha with both shape outcomes. It should check that no cast fails, that `requestRender` is called, and that `applyItemElement` receives index 5 where expected.